The composable lambdas in the library screen decide whether to run or skip their body by calling shouldExecute on the composer, but they pass its two arguments in the wrong order. The skip decision may therefore ignore the change-tracking state, leaving stale rows and columns or redrawing needlessly. Call sites should match the composer's expected parameter order.

In this library screen class, two branches call composer.shouldExecute. One passes the force bit (changed and 1) first and the "something changed" test second, the test being (changed and 0x13) != 18. The other does the same with (changed and 0x11) != 16. The composer probably expects the boolean "parameters changed" flag first and the force flag second. The same reversed order appears at many call sites across the home screen, settings sheet, player controls, main activity and tab bar, and they all change together. So this looks like the shouldExecute signature itself changed, or its order was misread, and every caller has to be brought in line.

I am only swapping the arguments and leaving each mask and comparison as it is, because the bit tests are right and only their placement is wrong. Rewriting the tests or adding a wrapper would touch more code than the fix needs. I still need to check the remaining callers in the project. A test should cover all three cases: unchanged inputs with the force bit clear skip the body and go to skipToGroupEnd, while changed inputs or a set force bit run it.